RoundedImageView still depends on the broad UiUtils helper just to convert its corner radii from dp to pixels. I want this view to rely only on a small view-geometry helper, so UiUtils can stay out of its dependencies. The corners must render exactly as they do today: the same whole-pixel radii on every density and in both layout directions.

Today the corner setter resolves start and end against isRtl into mTopStart, mTopEnd, mBottomStart and mBottomEnd. It fills cornerRadii with UiUtils.dpToPx(getContext(), …) for each corner, then calls postInvalidate. The only reason this class needs UiUtils is that one conversion. As I read it, UiUtils.dpToPx multiplies dp by the display density and truncates the result. So I'll switch to ViewGeometry.dpToPx and cast each result to int. That keeps the truncation, and I'll note the intent beside the array. I'm not rounding: on a fractional density like 1.5, an odd dp value would then come out one pixel larger than before.

The RTL swapping and the order of entries in the array stay as they are. This is purely a change in where the conversion comes from. Other classes are being moved off broad helpers in the same way, so I still need to check what else uses UiUtils. A test should pin the radii on a fractional density, where truncation matters, and check that start and end swap under RTL.